On the tracking screen, picking a device that has never reported a position misbehaves. The "Device Location" notice should appear once for that choice, not again with each refresh, while the screen keeps polling and shows the device's description as its title. Opening the devices menu before the account's device list has arrived should still offer the choice rather than fail. Once the screen is closed, its periodic refresh must stop, so a closed screen no longer makes network calls or pops dialogs.

As I read it, `TrackingActivity` refreshes the chosen device's position by posting `mHandlerTask` on `mHandler` again and again. When the device has no positions, each pass probably shows the "Device Location" alert again, so the user gets a stack of identical dialogs. Nothing seems to remove the task when the activity is destroyed, so the loop outlives the screen. The devices menu also reads `devices`, and when that list has not been fetched yet it is probably null. In that case the "Choose a device" dialog has to wait for the list or fetch it, not dereference null.

I want polling to continue even after the "no positions" notice, because the device may start reporting later and the title should still read the device description. So stopping the loop on an empty answer is not the fix. Instead I need to remember that this choice has already been told, and reset that when a different device is chosen. For closing, the activity's destroy path should remove `mHandlerTask` from `mHandler`. The same idea applies in sibling screens, which should drop their GPS listeners on destroy, but I still need to check each of those separately.

The test registers a bus device with no positions and clears `devices` before tapping the menu. It picks the bus and captures the first "Device Location" alert, then dismisses it. It blanks the title and idles the looper for 30 seconds. It then checks that the title comes back as "School bus", which proves the polls kept running, and that the latest alert is still that same instance, which proves no second notice appeared. Finally it destroys the controller and asserts the handler has no pending callbacks for the task.